The colour palettes hold Compose `Color` values, but the button colour sets only accept `Color2`. Every call site that builds one from a palette has to convert all three colours by hand. Button colour sets should be buildable directly from palette colours.

Today `ObservableColorSet` takes three `Color2` values for default, pressed and disabled, and wraps each in `mutableStateOf`. Palettes hand out Compose `Color`, so each caller converts three times, which is repetitive and easy to get wrong. I can't change the primary constructor without breaking callers that already pass `Color2`. A secondary constructor would also work, because the conversion can run in the arguments passed when delegating. I'll add a companion `operator fun invoke` that takes three Compose `Color`s and forwards `Color2(x.value.toLong())` for each. Callers can then write `ObservableColorSet(a, b, c)` with palette colours, and the parameter types differ, so there is no ambiguity. `ObservableTextColor` gets the same overload.

`Color.value` is the packed `ULong`, which includes colour-space bits. I still need to check that `Color2` reads that packing the way callers expect, at least for sRGB. Other call sites can then drop their manual conversions. A test should pin that each of the three slots receives its own converted colour, with none swapped.